The sample screen calls a radio group component as `AppRadioGroup`, passing its select callback and its label function under different function types than the existing radio group accepts. Today that call has nothing matching to reach, so the sample cannot use the component. It should work without changing how the existing component behaves.

The existing `radioGroup` takes the values, the selected value, an `onSelect` typed as `Function1<? super T, Unit>`, a `text` typed as `q_2<? super T, ? super Composer, ? super Integer, String>`, and then modifier, icon, label, the enabled and divider flags, and the composer bookkeeping ints. The sample screen probably passes `onSelect` as `kj0.l_2` and `text` as a plain `Function3`, under the name `AppRadioGroup`. Rather than changing `radioGroup`'s signature and its other callers, I add a thin `AppRadioGroup` entry point. It adapts the callbacks: `onSelect` becomes a `Function1` that invokes it and returns `Unit.a`, and `text` becomes a `q_2` that invokes it and casts the result to `String`. Every other argument, including `composer`, `changed` and `defaults`, passes straight through. The checkbox-with-children components get the same treatment, so the approach stays consistent.

Unlike the checkbox label, `text` here gets no null guard. That seems right because `radioGroup` marks it `@NotNull`. A test should pin down three things: selecting an item calls the caller's `onSelect` with that value, the rendered labels match what `text` returns, and the flags and defaults mask reach `radioGroup` unchanged.